Several activities, including the clean-car ticket screen, still cast view lookups to types that the calls already return, and keep imports that exist only for those casts. The IDE and lint flag these as redundant, which hides real warnings. The code should be cleaned so the warnings go away, with no change in behaviour.

In CleanCarTicketActivity, onCreate assigns rootView from findViewById(R.id.cleancarticketactivity) with a RelativeLayout cast. The pull-to-refresh setup also casts pullListView.getRefreshableView() to ListView, even though a PullToRefreshListView probably already returns a ListView there. With a compile SDK whose findViewById is generic, both casts are redundant. The RelativeLayout import seems to exist only for that cast, so it becomes unused once the cast goes. I am only dropping casts the compiler can infer; I am not changing field types or the layout. The casts on LinearLayout lookups stay, because they are outside this cleanup.

The same pattern appears in the card, add-car, car type and model, advance order, clean-car type and price, login and evaluation activities. I am fixing them together so the warnings are cleared across the project. If rootView is declared as View, the generic lookup infers View, and that is all ScreenAdapter needs. No behaviour should change. The check is that the project still compiles, and that each screen still inflates and adapts its root layout. The ticket list should still load more items when pulled from the end.